A button widget whose action is an XYDestination writes its own hard-coded destination array: always /XYZ, with coordinates converted on the spot. Other places that write an XYDestination use the destination's own array-writing code, so a button can jump somewhere different from a link or outline that uses the same destination. Button actions should write the destination array exactly as the destination itself does, so every place that uses an XYDestination behaves the same.

In ButtonWidget, when the action is an XYDestination, the code opens an /A dictionary with /S /GoTo and /D. It then builds the array itself: a shallow reference to the page object, the fixed name XYZ_NAME, the x and y converted through the page's PageDimensions, and a null zoom. XYDestination.draw builds a similar array, but it writes its own positionName. The two copies can therefore drift apart, and a destination with a non-default position name gets /XYZ in a button.

I can't just call draw. It writes destinationKey before the array, and inside a GoTo action the key has to be /D. So I'll split XYDestination.draw: the array part moves into a public drawArray method that computes the PageDimensions and writes the page reference, positionName, coordinates and zoom. draw then writes the key and calls drawArray. The widget keeps writing /A, /S /GoTo and /D itself and hands the array to drawArray. That leaves the button with no need for the PageDimensions import, the dimension lookup or the XYZ_NAME constant.

The page index handling stays the same: getPage(getPageNumber() - 1) for dimensions and getPageObject(getPageNumber()) for the reference, exactly as both copies already do. A test should render a button with an XYDestination and check that /D carries the same array the destination writes elsewhere, including its position name. It should also check that the surrounding GoTo dictionary is unchanged and that other action types still go through draw.